The ranking group screen has several problems. First, if the user switches team and then opens the team main popup again, it still shows the first team it was opened for. Second, the delayed callback that fills the competition rank popup can crash when that popup was never created. Third, every mountain pick plays a sound on a fresh media player and never frees the old one, and nothing is freed when the screen closes. I want the popup to always reflect the current team, no crash, and no leaked players.

Right now the click handler builds `bottomEventTeamMainPopup` only when the field is null. It passes `PageRankcTeamId` into the constructor at that moment, and the existing comment admits that later team changes never reach the popup. In the rank result callback, a `Handler` posted with a 100 ms delay calls `bottomCompetitionRankPopup.setmAdapterData(data)` without checking the field. That field starts as null, so the call can throw if the popup has not been created by then. In `onSubmitClick` with "pickmountain", the code overwrites `mediaPlayer` with `MediaPlayer.create(...)` every time. The previous instance is never released, and the activity has no `onDestroy` that releases it either.

For the popup, I would rather not rebuild it on every click, because reuse is cheap and the existing design clearly wants it. I also can't easily push a new team id into `BottomEventTeamMainPopup`, since the id is a constructor argument. So I'll remember the team id the popup was built with in a private field. I'll rebuild the popup when that field differs from the current `PageRankcTeamId`. The comparison uses `Objects.equals`, which handles a null team id on either side. For the delayed callback, a plain null guard around `setmAdapterData` is enough. Creating the popup there just to hold data seems wrong.

For the media player, I'll release any existing instance before creating the new one in `onSubmitClick`. I'll also add `onDestroy` that releases the player and nulls the field, then calls `super.onDestroy()`. A test should check four things:
- Opening the team popup, changing `PageRankcTeamId`, and opening it again builds a new popup.
- Reopening with the same team reuses the existing popup.
- The delayed rank callback does nothing harmful when `bottomCompetitionRankPopup` is null.
- Repeated mountain picks, and then destroying the activity, leave no unreleased players.